The open property on ForageModuleBase that controls which event names the module registers is called moduleArgs, which hides its purpose. It is backed by a private field and a getter. Subclasses should override a property whose name says it holds event names, with the same empty default, so nothing is registered unless they opt in.

Right now ForageModuleBase keeps a private noArgs empty array and exposes it through an open moduleArgs getter. The module definition passes moduleArgs to Events. The KDoc already says it is "empty by default, so Events registers no event names", but the name moduleArgs suggests generic arguments, not event names. I'll rename it to eventNames and make it a plain open val initialised to emptyArray(). That lets me drop the private field and the getter. The Events call then reads eventNames.

One point to weigh: the old getter returned the same shared array every time. An initialised val also stores one array per instance and returns that same instance, so behaviour is unchanged. Events probably reads the property while the definition is built. Subclass overrides of an initialised open val are still seen then, as long as the subclass uses a getter or initialises before the definition is built; I'll check how existing subclasses override it. Any subclass overriding moduleArgs has to be renamed. A test should check that the base registers no events and that an override's names reach Events.